The preference getters carry a stray "2" suffix: getTutorial2, getLang2, getDownloadPath2, getDownloadPathSd2 and isAddToGallery2. Meanwhile setters such as setDownloadPath use plain names, so reading code and tests is confusing and callers have to guess which form to use. Each getter should go by the plain name of its property, and every caller and test should use that name, with no change in behaviour.

Pref exposes its stored values through getters that read the matching delegated property. getTutorial2 reads delegatedProperties[12] via tutorialProp, getLang2 reads index 8, getDownloadPath2 reads index 0, getDownloadPathSd2 reads index 17, and isAddToGallery2 reads index 6 and unboxes. The "2" adds no meaning. The setters already use bare names, as setDownloadPath shows. I'll rename the getters to getTutorial, getLang, getDownloadPath, getDownloadPathSd and isAddToGallery and leave their bodies, including the property indices, exactly as they are. I won't add aliases, because keeping both names would keep the confusion alive. Properties like isFixPath2Prop keep their names here, since this is only about the getters.

Every call site has to follow. That includes PasswordViewModel and MainActivityClickListener, which choose setup or entry by whether the stored pattern is empty. It also includes the tests: PatternLockTest, HomeScreenTest, DataLayerTest, AppStartTest and SettingsTest. A comment that still says "tutorial2" should be updated too. Other callers probably exist and still need a search. Since behaviour is unchanged, the existing tests are what should pin this down. For example, PatternLockTest should still find an empty pattern at first, still refuse a mismatched pattern, and still store "0,1,2,5" once it is confirmed.